The check that decides whether the web shell may start the polling service lives in a class called k_2 in a package named h0, with a single method named a(). Nobody reading MainActivityManager can tell what pollingState is or what it checks without opening that class. The wanted outcome is for that helper to sit alongside the polling service code under a descriptive class name, with a method name that says it answers "may the service start now". Behaviour must not change.

Today MainActivityManager builds pollingState as a k_2 from the h0 package in its setup, passing the activity. startPollingService starts PollingService only when pollingState.a() returns true and ServiceUtils reports the service is not already running. The helper's a() just checks whether ServiceMangeParam.txt exists under the activity's files directory. The logic is fine; the names are the problem. Both the class and the method are opaque, and the comment in startPollingService has to explain what a() means.

I'll move the class into com.prinenex.erp.components.service, next to PollingService, and call it PollingState. That matches the field name already used here. I'll rename a() to canStart(), because the method answers whether starting is allowed. I considered keeping a thin k_2 wrapper, but that leaves the opaque name in place. Inlining the file check into the activity would lose the single place that knows where the parameter file lives. In this file the work is swapping the import, the field type, the constructor call, the method call and the comment. Other callers of k_2 or a() probably exist and still need a look so they move too. Otherwise the build will fail where the old package is gone.

No edge cases change. A missing params file still blocks the start, and a null pollingState still skips the whole block through the let call. A small test should pin canStart(): false when ServiceMangeParam.txt is absent, true once it exists in getFilesDir().